The patterns screen no longer builds. The shared code it depends on has been reorganized. The inset helpers and the view models now live in different packages. The view model exposes the pattern selection and the "patterns screen closed" signal under new names. The pattern catalog and the pattern model expose their data under new names too. The fragment still uses the old locations and accessors. It needs to follow the new names and keep its behaviour: listing, selection, hardness changes, vibration replay and the close report. That keeps the app compiling and the screen working as it did.

Today PatternsFragment imports EdgeToEdgeHelper and FitConfig from an edgetoedge package, and BillingViewModel and MusicViewModel from a viewmodel package. It reads the current selection through a patternSelection() call. It fills the adapter from PatternLibrary.getPatterns(). It logs and configures VibratorController with selection.patterns.name. On close it sets patternsScreenClosed().value to true, but only if the screen was not stopped since the last resume. None of these names exist any more. The helpers now sit in an insets package. The view models sit in viewmodels. PatternLibrary is an object with a patterns property built from fifteen titles, and Pattern is constructed from an id and a title. So the cause is simply that this file was not carried along with the reorganization.

The fix is to repoint each reference. The imports move to insets and viewmodels. Every patternSelection() becomes the patternSelection property, with .value read the same way. getPatterns() becomes PatternLibrary.patterns. Each use of patterns.name becomes patterns.title, in both log lines and in the patternName argument to VibratorController.configure. The close report becomes viewModel.ready.value = true, still guarded by !wasStopped. I should check whatever observes ready to confirm it treats that value as the patterns screen closing. It probably does, since it replaces that signal, but the meaning has to match.

I could instead leave compatibility shims in the old packages, such as typealiases, a getPatterns() function, or a name getter on Pattern. That would shrink this edit. It would also leave two names for every concept, and the other screens are already moving fully. LandingFragment and NavDrawerFragment switch their imports to viewmodels outright. I'd rather this fragment match them than keep old names alive for one caller.

The behaviour has to stay identical. Every selection access still goes through value?.let or value?.hardness, so a null selection still does nothing: no log, no configure, no replay. The hardness writes still mutate the held model in place rather than posting a new value, and I'm not changing that here. The adapter's selectedIndex and VibratorController's patternType both still come from patterns.id. PatternLibrary's comment says its order follows VibratorController's tables, and that correspondence is what keeps ids meaningful. Because the patternName passed to the controller is now the title, I should check that the controller only uses it for display or logging, not as a lookup key that expected the old strings.

Other parts of this file may also touch renamed APIs. The other screens show EdgeToEdgeHelper's final step now named apply(), replacing attach() and applyInsets(). The billing view model's factory is now BillingViewModelFactory, and its lifecycle hook is now purchaseUpdates. If this fragment sets up insets or builds the billing view model with the old names, those calls need the same treatment. I'll go through the whole file rather than trusting only the spots that obviously break. The FitConfig objects it may use (Default, Root, Top, Bottom, RootLayout, ScrollContainer) keep their names in the new package.

The first check is that the project compiles. A fragment test should then confirm that the list shows all fifteen patterns in PatternLibrary order. It should check that restoring a saved selection sets selectedIndex to the pattern id and restores its hardness in the UI. It should check that changing hardness writes through to the selection and calls VibratorController with the pattern's title. It should check that with no selection, no vibration is configured. Finally it should check that closing the screen sets ready to true only when the pro screen was not opened since the last resume.